In the live ticker plug-in, touching the home or guest logo calls its tap handler on every touch event. One tap can therefore fire several times before the dictionary is applied. A tap should trigger the handler exactly once, when the finger lifts, matching the behaviour after setDictionary runs.

Right now the listeners first attached to home_logo and guest_logo call homeTap() or guestTap() on every MotionEvent they receive. That covers down, any moves and up, so a single tap runs the handler more than once. The existing comment says setDictionary later replaces these with up-only listeners. The bug therefore exists only during the window before the dictionary is set, but in that window it is real.

The smallest fix is to keep these listeners and call the handler only when event.getAction() equals 1, which is the up action. That makes them behave like the ones setDictionary installs. I could instead install the setDictionary listeners from the start, but I would need to check that they don't depend on dictionary state first. Returning true still consumes the whole gesture, so the up event still arrives. I'll also update the comment. A test should check that a down, move, up sequence produces exactly one call before setDictionary. Cancel events (action 3) should not trigger a call.